When a share scheme carries a malformed JSON payload for one platform (for example a broken weixinFriend or qqFriend string), the whole share parsing stops at that point. Every platform parsed after the bad one is left unset, and the in-app friends share info is never filled in either, even when the scheme asks for it. One bad field should not wipe out the rest of the share sheet. Each platform's data should be read independently, and the internal friends share should appear whenever it is requested, whatever state the platform payloads are in.

Right now the matcher reads the scheme parameters and then, inside one try block, builds the share entity in a fixed order. It sets the Baidu code info, then parses weixinFriend, weixin, qqFriend, qqZone and weibo, each with `new JSONObject(...)`. At the very end it fills `mInternalShareInfo` when `isShowFrineds` is true. A single catch for `JSONException` wraps all of it and only prints the stack trace.

That layout causes the bug. `new JSONObject` throws on a malformed string, and control jumps straight to the catch. Every platform after the failing one is skipped. The internal friends block comes last, so it is skipped too, even though it uses no JSON at all: it only copies `title`, `content`, `icon`, `joinCmd` and `gameId`. A bad weixinFriend payload therefore hides the WeChat moments, QQ, QZone, Weibo and in-app friends options all at once.

My fix has two parts. I move the `isShowFrineds` block up, right after the Baidu code handling and before any platform JSON is parsed, so nothing can throw before it runs. Then I split the one try into separate try/catch blocks, one per platform payload, each catching `JSONException` and printing it the same way the current code does. The last block, for weibo, keeps the existing closing catch. I could instead wrap each `new JSONObject` in a helper that returns null on failure. That would mean reworking every block's field assignments, though, and the per-block try/catch keeps the change local and matches the catch style already in the file. I keep catching only `JSONException`, because that is what the current code expects.

Some edge cases need care. The first try still holds the Baidu code assignment and whatever comes before it in that block. If that part can throw, the friends info might still be skipped, so I need to check what earlier code in that try can raise. When a payload fails partway through, the platform's `ShareInfo` object may already exist with some fields filled. For example, `weiXinShareInfo` is created before the `opt` calls, but those calls don't throw, so the only throwing point is the constructor, before anything is assigned. That leaves the entity field null on failure, as before. The weibo block has nested branches. I only change where its try begins and leave its inner logic alone. Nothing outside this method needs to change. Consumers already handle null share infos, because empty payload strings leave them null today.

A test should feed a scheme where weixinFriend is invalid JSON and the others are valid, with friends display enabled. It should assert that timeline, QQ, QZone and Weibo infos are populated, that `mInternalShareInfo` carries the title, subtitle, icon, joinCmd and gameId, and that `weiXinShareInfo` stays null. A second case should make every payload malformed and check that only the internal info is set.